The camera helper code in AppUtils has redundant explicit casts on values read from CameraCharacteristics: the capabilities array and the flash-availability Boolean. These casts add noise and lint warnings. They should go without changing behaviour, so the code stays clean and easier to maintain.

Two spots in AppUtils read camera characteristics and cast the result. One casts the REQUEST_AVAILABLE_CAPABILITIES lookup from cameraManagerCompat.getCameraCharacteristics(cameraId) to int[]. The other, in isFlashAvailable, casts the FLASH_INFO_AVAILABLE lookup to Boolean. CameraCharacteristics.get is generic over its key, so each key already fixes the return type. The casts change nothing at runtime; they only produce redundant-cast warnings. I drop the casts and keep the assignments, the try blocks and the handlers for CameraAccessException and BufferUnderflowException exactly as they are.

The only risk is a mismatch between a key's declared type and the variable: if the key were typed more loosely, removing the cast would break compilation. So the build itself is the real check. A null result from either lookup is unaffected, because a cast never guarded against null. No new test is needed; the existing flash-availability and capability tests should still pass unchanged.